The static field in MapObject that accumulates GameScreen.playTime across levels is named as if it held a bonus, and the doc comment on accumulateStats says "bonus" too. That misleads anyone reading or extending the stats code. The field's name and documentation should say it is the total play time.

In accumulateStats, the private static totalBonus is fed GameScreen.playTime, and then playTime is reset to 0. The reset routine zeroes totalBonus next to totalScore and the spawn totals. Nothing in these lines adds any bonus to it, so the name is wrong. The accumulateStats Javadoc repeats the mistake by listing "bonus" among the counters. I'll rename the field to totalPlayTime, since it sits beside totalScore and levelScore and that keeps the naming consistent. I'll fix the comment to say "play time". I'm not adding any new logic.

The field is private, so every reference should be inside MapObject. That means the accumulation, the reset, and any reader elsewhere in the class that I still need to search for. The behaviour stays exactly the same, so no new test is needed. If there is an existing check, it should still show the accumulated total equal to the sum of per-level playTime values and zero after a reset.